When a notification names a custom icon that doesn't exist among the app's drawables, the notification ends up with no valid icon. It should fall back to the default app icon, so a mistyped or missing icon name never leaves the notification without one.

In BxService the icon is looked up with getResources().getIdentifier(iconName, "drawable", getPackageName()) inside a try block. The catch block swaps in "app_icon", but that path only runs if the lookup throws. getIdentifier does not throw for an unknown name. It returns 0, so icon stays 0 and is probably passed on as an invalid resource id. The existing comment already admits the fallback misses the not-found case.

I'll keep the existing try/catch as the single fallback path. Right after the lookup, if icon is 0, I'll throw Resources.NotFoundException(iconName), which needs the Resources import. That sends the not-found case into the catch, so it gets the same handling as a real exception, and I don't need a second copy of the "app_icon" lookup. A null or empty iconName probably also yields 0 and falls back the same way. The outdated comment goes. A test should give a nonexistent icon name and check that the resulting icon id equals the app_icon drawable and is not 0.